Nothing checks how often ads are requested between levels, or that switching ads off stops them. While ads are on, an ad should come up every few levels; once the player turns ads off, none should come up at all. Both behaviours need a test.

GameActivityTest already drives the game through the app object, so I can check the ad pacing rule by calling app.shouldShowAd() once per simulated level. I won't play levels through the UI. I'm treating each call as one finished level. That is probably how the counter behind it advances, so I should confirm shouldShowAd updates its state on every call. The gap between ads seems to vary up to Constants.AD_INTERVAL_MAX, so I can't assert exact positions or an exact count. Over 2 * AD_INTERVAL_MAX calls, though, at least two ads must be asked for, and that bound holds whatever the interval turns out to be.

The second half switches ads off with app.updateAdsSetting(WordagramApplication.OFF) and runs the same span again. It asserts shouldShowAd is false on every single call, not just summed, so one leak fails the test. While I'm in the tests, I'm also folding BackgroundTest's repeated notification-rule checks into a table of days since open, days since the last notification, and the expected type. The checked values stay the same.